Several restart and callback lambdas work out their Compose "changed" flags through an unclear helper, u8.z_2.t, which hides what the call does. They should use the Compose runtime's own flag-update function instead, so the intent is plain and the code relies on a supported API.

In ContainerMapper's kind 3 branch, the Composer is cast from the first argument. The changed value comes from u8.z_2.t(1) and is handed to S0.s2_2.a together with the Function0 target. Going by how the other callers use it, wrapping constant or force-bit flags before a restart call, this helper probably does what updateChangedFlags in androidx.compose.runtime does. That public function exists for exactly this job. Keeping the opaque name makes each restart path harder to check. I am swapping the call rather than writing my own bit handling, because the runtime owns that flag layout.

The same swap applies wherever u8.z_2.t is called. Kotlin files import updateChangedFlags. Java files go through RecomposeScopeImplKt. The file that imported z_2 directly has that import replaced, and a comment that names u8.z_2.t should be brought up to date. The argument values stay the same, whether a constant such as 1, 7 or 49, or this.changed or 1, so behaviour should only change if the old helper did something different. A test should check that each branch still passes the same flags to its composable.